When the login dialog copies the bundled MediatorSDK.apk into the app's files directory, a failure partway through leaves the asset stream and file stream open. The same failure also still goes on to install a missing or half-written file. Streams should always be released, and installation should happen only after a successful copy.

Right now the else branch opens the asset with getResourceAsStream and then opens a FileOutputStream, choosing openFileOutput when the SDK is N or higher. It copies through a buffer, flushes, and closes both streams at the end of the try block. If anything throws, including a null asset stream when the resource is missing, the catch only prints the stack trace. Neither stream is closed. Execution then falls through to building the File under getFilesDir and calling installApk on whatever is there.

I'll declare both streams before the try so a finally block can close each one that isn't null, wrapping those closes in their own try/catch. I also want the catch to return, so a failed copy never reaches installApk. A sibling dialog gets the same finally cleanup. A test should cover a missing asset and check that installApk isn't called and that nothing leaks.